String lookups across the core business module go through a separate holder class of string IDs, Resources2.CoreStringRes, instead of the module's generated R.string. That means two places to keep in step. The player toasts, dialogs and status tips should take their strings straight from the module's standard resources.

PlayQueueController imports Resources2 and, in handleError and in the toast fallback, reads core_biz_player_network_error_tip and core_biz_player_play_error from Resources2.CoreStringRes. The same pattern shows up elsewhere in the module: stats init, the network tip dialogs, MusicVO, MovieVO and VideoCRManager. VideoCRManager imports CoreStringRes directly rather than through Resources2. I want every caller to reference com.iflytek.corebusiness.R.string. The string names stay the same, so only the import and the qualifier change. Nothing needs an adapter or new names.

Each of these identifiers must exist as a string resource in the module for R.string to compile, so that is where a mistake would first show up. The lib_view_* strings used by MusicVO and MovieVO especially need a look, because their prefix suggests they might come from another library. I also need to search the rest of the project for remaining Resources2 references before deciding whether the holder class can go. A check should confirm that the module builds and that the offline and generic play-error toasts still show the same text.